Several files carry small redundancies that static analysis flags. These include a local variable that is assigned only to be returned, a path string used only to rebuild a File the code already holds, shadowing locals that copy a property, an elvis fallback to null, and a hard-coded transition duration. The aim is to remove this noise so the code reads directly, with behaviour left exactly as it is.

In this file, the JPEG conversion helper creates newFile with File.createTempFile, stores newFile.absolutePath in output, writes the compressed bitmap through a FileOutputStream, then returns File(output). That builds a second File for the same path. Returning newFile directly gives the caller the same path and drops the string round trip. In getRotationAngle, the when expression is stored in degree and then returned on the next line. Returning the when directly keeps the mapping the same: ROTATE_90, ROTATE_180 and ROTATE_270 still map to their angle constants, and everything else, including a missing or unreadable tag and the flipped orientations, still gives 0. The existing comments stay.

I'm not touching anything else here. The decode, compress and close order stays as it is, and so does MAX_IMAGE_QUALITY. The same cleanup goes into the other files: the shadowing window and theme locals, the "?: null", the permissions temporary, and the literal 300 durations, which move to the shared TRANSITION_TIME. I still need to check that constant's type works for both assignment sites. Tests, if any, should pin the orientation-to-angle mapping and that the returned file exists and is a JPEG.